In the database handler, `getmsglist()` keeps its result in a local variable named `Message`. The capital letter makes it read like a type rather than a variable, and the name does not say what the list holds. The variable should get a clear lower-case name that fits Java naming conventions, so the method is easier to read. Its behaviour and return value must not change.

`getmsglist()` declares a local `List<String> Message`, set to null. Inside a try block it runs a SELECT over `TABLE_MESSAGE` and assigns a new `ArrayList` to `Message`. It then walks the cursor, logs column 0 and adds column 1 of each row. After catching any exception it closes the db and returns the list. The trouble is only the name. An upper-camel local looks like a class reference. It is probably also easy to mix up with any `Message` type elsewhere in the project, which I would still need to check. The rows in this table look like stored message templates, so `templates` says what the list is for.

This is a pure rename inside one method, so there are no callers to update and the signature stays the same. I rename all four uses together: the declaration, the assignment, the add inside the loop, and the return. The method still returns null if the query fails before the list is created. That behaviour is not my concern here, so I leave it as it is. A test would only need to confirm that the list returned for a table seeded with rows is the same as before.